The server file section of the side menu (entry 6) opens the old FTP screen. That screen lacks what users want from a remote file manager: walking folders and going back, opening and editing text files, downloading, moving by cut and paste, and deleting. The menu should open a proper file browser instead.

Right now MainActivity's menu handler builds an FTPFragment when position 6 is picked, and the class is imported at the top. The browsing work is going into a new BrowserFragment. It keeps the current folder in a static currentPath, and a FileItem records that path so a cut entry can be pasted in another folder. This activity only needs to build BrowserFragment in case 6 and swap the import. I keep the slot number so the rest of the menu ordering doesn't move. The other cases, including DynmapFragment at 5 and PermissionsFragment at 7, stay as they are.

Before deleting FTPFragment I should check that nothing else still refers to it. The layouts and the menu strings probably need a look too. The tests should cover that opening slot 6 shows a BrowserFragment. They should also pin down that entering "plugins" sets currentPath to "/plugins" and that back returns it to "". Open, edit and save, download with its notification, move, and delete should each be checked against the stub FTP root.